The checkbox-style draw callback (variant 2 of ContentLambda18) accepts its animated colors and progress values only as AnimationState and casts them to that type when drawing. The values callers actually hold are probably plain Compose State objects, such as the results of animate-as-state helpers or mutable state. If so, they either cannot be passed or fail on the cast at draw time. The callback should accept any readable Compose State for these inputs, so the box, border and check mark draw with the current animated colors and progress.

In variant 2, the constructor takes three AnimationState parameters (animationState, animationState2, animationState3) alongside the shadow styles, two AnimatedFloat values and the PathMeasurer. It stores them in the captured slots. At draw time it casts captured0 and captured1 to AnimationState to read the two box colors. It casts captured4 to AnimationState to read the check color. It also casts captured6 and captured2 to AnimationState to read the two animated floats that drive the check-mark points. Each read only calls getValue() and then unwraps a Color or a Number. Nothing in this branch uses any behaviour specific to AnimationState.

That is the core of the problem. The declared type is narrower than what the code needs. The producers of these values probably hand out androidx.compose.runtime.State rather than AnimationState. Other call sites in the project appear to hit the same mismatch, with MutableValue stored into variables typed as AnimationState. The fix is to widen the contract to State, which is the interface getValue() actually comes from. I will import androidx.compose.runtime.State, type the three constructor parameters as State, and change the five casts in the draw branch to State. I could instead wrap each caller's value in an AnimationState adapter. That adds allocations and indirection for no gain, and it leaves the callback demanding a type it never uses. I could also cast to Object and call getValue() reflectively, but that is worse.

Some edge cases need care. captured2 and captured6 are not among the three State constructor parameters. They hold other arguments, and the comment says captured6 and captured2 are the animated floats. So every object that ends up in those slots must also implement State. I still need to check that against the AnimatedFloat and style types and against the real callers. The other variants of this class construct with different argument types, and their casts stay as they are. The drawing maths (the corner radius from b0(2.0f), the half stroke, and the check-point lerps) does not change. The same AnimationState-to-State widening is also needed in the sibling callback classes that read animated values, so the whole set agrees.

A test should construct variant 2 with plain State implementations, for example mutableStateOf holding Colors and Floats, and invoke it on a DrawScope. It should check that there is no ClassCastException. It should also check that the colors passed to the rectangle draws equal the state values. With floatValue2 at 0 and a width of 40, the check points should land at (8,20), (16,28) and (32,12), as the existing comment describes.